On the map settings screen, switching rooms can break other work that is still running. A group load, a room-object save or a permission check gets cancelled when a new room list is requested, so those results never reach the view. Deleting a room object can also remove the wrong entry later, because the stored positions of the objects stop matching their real places in the list. Only an older room request should be dropped when a newer one starts, and deletes should always remove the intended object.

Right now loadRooms calls mDisposable.clear() before it subscribes to getRooms. That one CompositeDisposable also holds the group load, the room-object loading stream, the postRoomObjects save and the permission streams. The comment says this on purpose, but it goes too far. Any room reload, including a quick group switch, silently kills a save or permission result that is still pending. I want a second container that holds only the room load, mRoomDisposable. Then loadRooms clears just the earlier room request, and "newest room wins" still holds without touching anything else. The other option is to track a single Disposable for the room call and dispose it by hand. A lazy CompositeDisposable fits the pattern the class already uses, so I'll go with that. The detach path only clears mDisposable today, so it has to clear mRoomDisposable too. Otherwise a room load could still call into a detached view.

The delete path has its own problem. It calls removeAt(roomObject.index), which trusts that each RoomObject's index matches its position in listRoomObject. Nothing sets that when the list is loaded from getRoomObjects. After one removal, every later item is off by one. So I'll renumber the items when the list is assigned and again right after removeAt, before the list is posted.

For tests, I want three things pinned down. A loadRooms call while a save is pending must still deliver the save result. Two quick loadRooms calls must deliver only the second result. Deleting two objects one after the other must remove the right ones.